Parceling an AlertBottomSheetConfiguration can crash the app when one of its click callbacks cannot be serialized, for example a lambda that captures a non-serializable object. That breaks state saving for any screen showing the sheet. Writing the configuration should never throw because of a callback. A callback that cannot be serialized should simply come back as null after restore.

Right now writeToParcel casts each of onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick with `as Serializable?` and hands the result to parcel.writeSerializable. That can fail two ways. If the lambda's class isn't Serializable, the hard cast throws ClassCastException. If the lambda is Serializable but captures something that isn't, serialization fails inside writeSerializable, probably as a RuntimeException wrapping a NotSerializableException. Catching around writeSerializable itself is risky because the parcel may already be half-written. That would desync the reader, which expects positive, negative and neutral in order after the primitives.

So I'll add a private extension on the nullable function type. It does a safe cast to Serializable, then trial-writes the object to an ObjectOutputStream backed by a ByteArrayOutputStream. It returns the callback only if that succeeds, and null on IOException, which covers NotSerializableException. This way exactly one value, possibly null, is written per slot, and the read order stays the same. The cost is serializing twice, which is acceptable for small callbacks.

Tests should cover three cases. A capturing non-serializable lambda must round-trip to null without throwing. A plain Serializable callback must survive. A null callback must stay null.